The live chat fragment still talks to its libraries through names that no longer line up with the rest of the app. Adapter rows call short, unreadable holder methods such as j, h, g and i, the customer-service jump goes through a router wrapper, and DataCache and PictureUtils come from a util package instead of app.common2, where the other common helpers live. Other fragments are being moved onto the real BaseViewHolder and ARouter APIs too. This fragment should compile against those same APIs, read clearly, and behave exactly as it does now.

Today the fragment's adapters fill rows through single-letter methods on BaseViewHolder. The chat function grid uses j for the name text and h for the icon. The reward-teacher list chains g on ivFlag with j for the name and the title. The gratuity list calls i to put the price on tvText. When the user picks "联系客服" in the dialog, the fragment navigates to "/app/activitychat" through ARouterNavigator.getInstance(). DataCache and PictureUtils are imported from util, while AppUtil, DialogBuilder, LogUtils and SpUtils already come from app.common2.

These names don't match what the rest of the codebase is moving to. In the related fragments, j becomes setText, h becomes setImageResource, g becomes setGone, k becomes setTextColor, l becomes setVisible and c becomes addOnClickListener. I will apply the same mapping here so every adapter uses one vocabulary. The odd i call on the price maps to setText as well. getPrice probably returns a CharSequence, or the overload already in use accepts whatever it returns, but I still need to check its type so the call binds to the overload I intend.

For navigation I will call ARouter.getInstance() directly, since the build/navigation chain stays the same. I could keep a thin wrapper instead, but as far as I can tell the wrapper adds nothing over the real launcher. Pointing at com.alibaba.android.arouter.launcher.ARouter also removes one layer. I still need to confirm that ARouter is initialised the same way the wrapper assumed. The DataCache and PictureUtils imports move to app.common2 to match the other helpers. I have to verify those classes exist there with the same members this fragment uses.

The one edge case to get right is setGone on ivFlag. Its semantics need care, because in this BaseViewHolder version setGone(id, visible) probably shows the view when the flag is true, so the selected-teacher flag would appear only on the matching position. I have to keep the boolean exactly as it is and not invert it, because the behaviour must not change. I also need to check that the renamed methods still return the holder, so the existing chaining keeps working.

Beyond this fragment, anything else that still imports util.DataCache, util.PictureUtils or router.ARouterNavigator should be updated the same way. Once no callers remain, the old classes can go. For testing, I want to bind each adapter and assert three things: the text and icon are set on tvText and ivIcon, the flag shows only for the selected teacher, and the price text shows up. The customer-service confirm button should still dismiss the dialog and route to "/app/activitychat".